The parental-rating models in app.settings.model are named MediaGroup and MediaKey, even though they describe age-rating groups and individual ratings. Their JSON adapters, RatingGroupJsonAdapter and RatingJsonAdapter, already use rating names, and the parental age screen works on "ratingGroups". Because the names don't match, it is hard to tell what these types hold, and readers have to map media terms onto ratings in their heads. The types should carry rating names everywhere they are used, with serialization and parceling behaving exactly as before.

Right now TypeAdapterFactory registers RatingGroupJsonAdapter under MediaGroup.class and RatingJsonAdapter under MediaKey.class. A comment in that constructor lists these pairings among the entries where the type and the adapter have different names, and it notes that only the map key decides what create returns. The pairing is correct. The problem is naming: the Kotlin class MediaGroup holds key, count, enabled and a ParcelableList<MediaKey>, and its adapter writes them as "name", "ordinal", "visible" and "ratings". That data is a rating group.

I'll rename the model classes to RatingGroup and Rating instead of renaming the adapters to match the media names. The adapters, the RatingGroups type beside them and the fragment's field names already speak of ratings, so renaming the models makes everything agree. The rename touches the import lines and map keys in the factory, the comment listing mismatched pairs, both adapters' generic parameters and the group adapter's nested ParcelableList parameterized type, and the Parcelable CREATOR in the Kotlin class. It also touches ParentalAgeFragment's casts and field type. Anything else that imports MediaGroup or MediaKey still needs a search.

The JSON key names and the Parcel read order must not change, because stored or server payloads depend on them. A test should round-trip a RatingGroup containing Ratings through Moshi built from this factory. It should confirm that the "name", "ordinal", "visible" and "ratings" keys are unchanged, and that a missing "visible" or "ratings" still raises the IOException. A Parcel round-trip should also come back with the same values.